The Robolectric test host launches the app but leaves the simulated device in whatever state Robolectric defaults to. External storage is not reported as mounted and there is no free-space figure. Activities queued as started by an earlier launch in the same run can also be mistaken for this launch's hand-off from the splash. Tests also lack a way to get a user into the app. I want each launch to start on a device with mounted storage, free space and no leftover started intents. I also want tests to be able to sign up a new user or log in through the real screens and wait until the main screen shows.

Right now `launch()` builds `SplashActivity`, takes a screenshot and calls `next(20000)` to get the activity the splash hands on to. It does nothing about the environment first. If the app checks whether external storage is mounted, or how much space is free on the data or external directory, the Robolectric defaults may make it take a no-storage path or show a warning a real device would not. Also, `next` presumably reads the application's next started activity. An intent left over from an earlier launch in the same test process could then be picked up instead of the one this splash starts.

So before building the splash I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED`. I register `ShadowStatFs` stats for both `Environment.getDataDirectory()` and `getExternalStorageDirectory()`, using 1<<20 total blocks and 1<<19 free and available, which is comfortably nonzero. Then I call `clearNextStartedActivities()` on the application's shadow. Doing this inside `launch()` rather than in each test keeps every caller consistent. Registering per directory is needed because StatFs stats are looked up by path. I still need to check that `File` and `shadowOf` are already imported, since I only add imports for `Environment`, `ShadowEnvironment` and `ShadowStatFs`.

For the new helpers I drive the real UI and do not poke `app.user` directly, so the tests exercise the actual flow. Sign-up toggles to `App.SCREEN_LOGIN` and clicks `signupLink`. It then fills first name, last name, email, password and confirmation, and clicks through `screen1To2Button`, `screen2To3Button` and `signupButton`. Log-in fills `emailBox` and `passwordBox` and clicks `loginButton`. Both use `idleUntil` with a 20000 timeout. The wait condition is that the user is logged in and the relevant screen is no longer `VISIBLE`, because being logged in alone could be true before the screen is dismissed. I should confirm that these fields are reachable from the test package and that the sign-up screens need no other input to advance.

A test should pin down that a sign-up followed by a fresh launch and log-in with the same credentials ends with `app.user.isLoggedIn()` true and the login screen hidden. It should also check that two `launch()` calls in one test each return their own App activity.